The executor's static method for queuing a job shares its name, execute, with the task's own execute(), which only returns the task's id. At call sites this reads as though the task runs itself. The queuing call should have a distinct name so each call's effect is clear.

In this file, requestScript, the handle-release path and the segment-URL request each build a task and pass it to TaskExecutor.execute on the "script" queue. The release path queues a CloseStateTask only when the info is not busy and the state is non-zero, then zeroes nativeHandle either way. BackgroundTask now has its own execute(), which only hands back taskId, so TaskExecutor.execute(tag, task) beside task.execute() is easy to misread. Renaming the static queuing entry point removes that clash and is simpler than renaming the task method, which callers use to get the id their result broadcasts carry.

This is a pure rename. The three "script" submissions keep their conditions and arguments. Every other caller across the project has to move too, and so does the queue-registration call. A compile of the whole project is the real check. A test should pin down that requestScript still queues exactly one task on "script", and that a busy or zero-state release queues no close task but still zeroes the handle.